Several test helpers each carry their own copy of the same block: post a path through RxHtpp, turn the JSON into a BaseBean with Gson, keep the reply, wait for it, and return it. Each copy differs only in the data type it parses. The forum tests' helper is one of these copies. I want them all to share one call so that a change to how tests post and wait is made in a single place.

Right now ForumApi.post builds a parameter map from alternating key/value pairs and then posts it through RxHtpp.INSTANCE.rxPost. It does this with an anonymous HtppCallBack whose onTransition parses the JSON as BaseBean<Object> through GsonUtils and a TypeToken, and whose onCall stores the bean in an AtomicReference. It then calls Backend.await until the reference is set. Ui, Session, D1 and ApiTest each hold the same block, differing only in the generic type. I'm moving it into a generic Backend.post(path, params), and the call site's target type picks the type parameter. Callers that need a specific data type, like D1.postList, can name it explicitly.

Here the pair-to-map loop stays in place, and the body just returns Backend.post(path, params), inferred as BaseBean<Object>. The imports for RxHtpp, HtppCallBack, GsonUtils, TypeToken and AtomicReference become unused and go. One point still needs a look: whether Gson parses the reply the same way once the type comes from a generic method rather than a fixed TypeToken. Numeric fields such as member_id should still come back as Double. The existing ApiTest cases cover that, and they also cover an unreachable server still calling back with an unsuccessful bean.